The generated tree-model builders call a single overloaded method named `a` for enum fields, nested tree fields and the final build. At a call site you cannot tell which of these is meant. The builders should read clearly while behaving exactly as they do now.

Right now every setter in these builders, such as setAssetType and setImage, calls `a(key, value)`. Enum values and nested tree models go through the same name, and build() also calls `a(SomeModel.class)`. Only overload resolution on the argument type decides which path runs, so the reader gets no help. A wrong or misspelled key, which the comments already warn is not caught at compile time, is hard to spot among identical calls. I want the base builder to offer setEnum, setTree and buildModel, and every generated builder to use them. I prefer this to adding comments at each call, because the name itself carries the intent.

The keys and the class literals passed in stay exactly as they are. Nothing about behavior should change. That includes passing null straight through and casting the factory result to the passed model class.

Many builders across the project have to change together, such as ThemeTreeModel, ImageTreeModel and the reaction-sticker and avatar builders. It still needs a look whether the old `a` overloads should remain for callers I haven't converted.

A test should check that each setter stores under its key and that build() returns the requested model type.